The permission flow on the game-live setup screen is driven by bare numbers: 5000 as the request code, and 5001 and 5002 as the granted and denied answers. The comments repeat them too. Nobody reading the result handler can tell what they mean without opening the permission helper.

The rule link on this screen, like the agreement links on the login, bind-phone and about screens, gets its page from LiveCache accessors named after unrelated things such as CDN, IM server, TRTC and chat server. That invites misuse.

Behaviour should stay exactly the same, with names that say what each value is.

Today `startPreview` runs in one of two places. `onCreate` calls it when no camera, storage or audio permission is missing. Otherwise `onActivityResult` calls it for request 5000. That handler first returns early unless `resultCode` is `RESULT_OK`, 5002 or 5001, and that early return also skips the UMShareAPI forward at the end. Inside `case 5000`, a 5002 shows the `pm_is_disable` toast and finishes the screen. Any other code that got through reinitialises the cache and starts the preview. The numbers are only meaningful because the permission helper happens to send them back.

I want those three values to live next to `PermissionsChecker`, which already owns `lacksPermissions`. Each gets a name that says what it is: the request code, the denied answer and the granted answer. The activity can then write the guard, the case label and the denial check in terms of those names. Local constants in this activity would only duplicate whatever the helper's request screen returns, and the two copies could drift.

The named values must equal 5000, 5001 and 5002. The permission screen probably returns them already, and changing them would quietly break this handler. The guard keeps its three-way shape, so `RESULT_OK` still reaches the preview branch and other codes still bail out before the share forward. I am also rewording the two comments that cite "request-5000", along with the two that cite 5001 and 5002.

The rule link is the second part of the job. `getCdnUrl` actually serves the user treaty page. I am making it `getUserTreatyUrl`, and this screen's `activityrule` link keeps opening the same page. The same rename goes through the login, password-login, bind-phone and about screens: `getImServerUrl` becomes `getPrivacyUrl`, `getTrtcUrl` becomes `getSocialAnchorSpecificationUrl`, and `getChatServerUrl` becomes `getAntiFraudGuideUrl`. I still need to check whether any caller uses those old getters for a real CDN or IM address before renaming them in LiveCache.

A test should pin down four things. A denied answer to the permission request finishes the screen with the toast. A granted answer starts the preview. An unrelated result code returns before the share forward. The rule link opens the same URL it did before.